The player notification code is hard to follow because its names do not match what they check. A helper called "service active" actually asks whether the facade is playing. "Service loaded" asks whether it is loading. "Service playing" asks whether it is set to play when ready. The play-when-ready callback names its flag as if it meant playing. The notification ID is a bare 1000 repeated in several places, and the post, cancel and foreground calls must all agree on it. I want names that say what each check means and one shared ID, with no change in behaviour.

Today PlayerNotificationCenter decides visibility through three private helpers. isServiceActive returns true when the player service exists and its playerFacade reports isPlaying. isServiceLoaded checks the facade's isLoading. isServicePlaying checks the facade's isVideoPlaying. Despite that name, this last one is fed from the play-when-ready state. The listener's onPlayWhenReadyChanged takes a parameter called isPlaying and stores it into isPlayingVideo. So shouldShowNotification reads as "active, or loaded and playing", but it really means "playing, or loading and set to play when ready". That gap is what makes the code easy to misread, including by whoever writes the KDoc.

The fix is renaming, not a change in logic. I will call the helpers isFacadePlaying, isFacadeLoading and isFacadePlayWhenReady, because each one asks the facade rather than the service. The service is only the path to the facade. The facade method itself becomes isPlayWhenReady, which is a change in other files. Here it touches the initial-state assignment on attach and the helper. The callback parameter becomes playWhenReady to match the callback's own name. I leave the isPlayingVideo field alone for now. It is used widely, and renaming it would widen this step without making the visibility rule any clearer. The KDoc on shouldShowNotification gets reworded to say "set to play when ready".

The notification ID 1000 appears in four places. It is passed to startForeground, to notificationManager.cancel in the YouTube-video branch, to cancel in the stop path, and to postNotification in the async callback. If any one of these drifts, the service could hold a foreground notification that cancel never removes. I will route all four through BaseNotification.NOTIFICATION_ID so there is one source. I still need to confirm that this constant carries the same value, or at least that nothing else in the app posts or cancels with a literal 1000. Otherwise a stale notification could survive an upgrade or clash with another one.

The other option would be to keep the old helper names and just add comments. But the names are used at several call sites, including hideIfIdle and the showSongNotification call, where a reader sees only the name. Comments at the definitions would not help there. The rename is mechanical and private to this class, apart from the facade method.

There are edge cases around ordering. hideIfIdle must still stop the notification only when the facade is neither loading nor playing, and the rename keeps exactly that condition. The YouTube-video branch in the play-when-ready callback must still remove the notification when media mode is off. The async posting guard on currentSong, playerService, playerMode, isReady and the ad check stays as it is. Other files carry the wider naming pass. The facade's isPlayWhenReady rename has to reach every caller, including LyricsVideoFragment, which uses it to decide whether switchToYoutube should play. The same pass renames the misleading isLoading flag on the Cosmos buttons to isActive, and the reason parameter of onSongLoadFailed to index. Every call site of those needs updating too, or the build breaks.

A test should pin down the truth table of shouldShowNotification. Playing alone shows the notification. Loading with play-when-ready shows it. Loading without play-when-ready does not, and idle does not. It should also check that startForeground, postNotification and both cancel calls use the same ID, so a future edit cannot split them.